The toolbar utilities no longer build against the current responsive helper library and the reworked toolbar helpers: several calls they rely on have been renamed or changed signature. Both the landscape "wow mode" check and the merged-title height lookup in VToolbarBaseUtils are affected. The file needs to move to the current APIs while keeping exactly the same behaviour. Wow mode must still be refused on pad, watch, display 1 of a foldable, multi-window and non-landscape. Title height must still resolve correctly for merged OS titles, so the toolbar compiles and looks unchanged.

Right now the wow-mode predicate in VToolbarBaseUtils returns false early when landStyle is off. It then asks the responsive state for its device type through getDeviceType and rejects values 2 (pad), 8 (watch), and 16 when the display id is 1 (foldable). It calls ResponsiveCalculate.isMultWindow on the window and ResponsiveCalculate.getOrientationByRotation on the rotation, requiring Configuration.ORIENTATION_LANDSCAPE. Separately, romMergeTitleHeightDimenResId forwards to VToolbarUtils.romMergeTitleHeightDimenResIdInternal. Those entry points have been reshaped, along with renames in sibling code such as performFinishInflate, ToolbarMenuItem and romMergeTitleCenter.

I'm doing a mechanical migration rather than adding a compatibility shim, since the rest of the toolbar code is moving to the new names too. The import switches to ResponsiveUtils. Device checks use getDevice with the same codes. The multi-window check uses isValidWindowFlag and the orientation check uses toRomType, still compared against ORIENTATION_LANDSCAPE. I still need to confirm that isValidWindowFlag is true exactly in the multi-window case. I also need to confirm that toRomType returns Configuration orientation constants; otherwise the comparison silently changes meaning.

For the title height, the public method keeps its signature for callers. It now delegates to VToolbarUtils.romMergeTitleHeightDimenResId, passing the toolbar's rom version, heading level, responsive state and context. hasSubtitle is no longer forwarded, so I need to check whether the new helper derives what it needs or whether subtitle handling moved elsewhere. Tests should pin the wow-mode result for each rejection branch plus one accepted landscape phone case. They should also pin the resolved dimen id for representative rom versions and heading levels, with and without a subtitle.